Sunrise and sunset times, and the other times built from Julian days in the same way, come out wrong by up to a minute or so. The rise/set result from the ephemeris is already in UT, yet it is converted as if it were ephemeris time, which moves it. Only the hour and minute are kept, so the seconds and milliseconds are whatever the clock showed when the calendar was created. Results therefore drift from call to call. Each returned Date should match the UT instant to the millisecond, plus the location offset, every time.

Today the rise time comes from `swe_rise_trans` in `tret`, and the set time in `tretSet`. Each value is passed through `date_ut.getUTCfromJDET(..., true)`. Year, month, day, hour and minute are copied into a `Calendar.getInstance()`, and then `offset` is added. This has two faults. First, `tret` is already a UT Julian day, so treating it as ET and converting to UT applies a delta‑T shift that should not be there. Second, SECOND and MILLISECOND are never set, so they keep the values from the moment `getInstance` ran. The output is cut to the minute and then given random sub‑minute noise, which means two calls for the same day can disagree.

I want to build a `SweDate` straight from the UT Julian day and take only its calendar date from it. I set the Calendar's hour, minute, second and millisecond to zero, which gives midnight of that date in the device zone. Then I add the fractional `hour` times 3600000, rounded to a long with `roundToLong`, and finally the offset. I could instead split the fractional hour into hour, minute and second fields and set each one. That invites truncation mistakes and cases where a value reaches 60. Adding milliseconds to midnight avoids all of that. If the rounding lands exactly on 24 hours, it simply rolls into the next day. Zeroing the time fields also fixes the leftover‑clock problem. `SweDate(double)` probably picks the Gregorian calendar for modern dates, and that is worth confirming.

The same pattern appears for both rise and set here, and also in `NewSunriseSunset`, `AvasthasSunRiseSunset`, `NakshatraUtils`, `DoshaAndRemediesHelper` and `SignUtilsTimeZone`'s `toLocalDate`. All of them should get the same fix, and the comments that say precision is only to the minute need updating. A test should take a fixed UT Julian day with a fractional second and check that the resulting Date equals the exact epoch milliseconds plus the offset. It should also check that repeated calls return identical values and that no delta‑T shift appears.